The current-account type is still called AccountInfo2, and callers such as the payment bridge refer to it by that name. The unclear numbered name should give way to the plain AccountInfo in every caller, so the account model reads naturally and the project keeps compiling as one consistent type.

In the payment bridge, the Midas goods request takes the result of AccountManager.getInstance(context).getCurrentAccount() and stores it in a local typed as AccountInfo2. It then reads acc.type and fills in session fields only for types 1 and 2, skipping the case where acc is null or its type is -1. The account type is being renamed to AccountInfo, so the import and this local declaration have to follow. Nothing else about the logic changes: the null check, the -1 check and the session-field assignments stay exactly as they are. The rename is purely nominal, so no new behaviour needs testing.

A typealias or wrapper class would leave the odd name around, so a straight rename is cleaner. The same swap is needed in every caller of getCurrentAccount, including CircleLoginManager, UserInfoCollector, FeedbackSender, CheckInPresenter, H5GameLauncher, AdwardAlertDialog, UserAppsManager and PointsManager. Any remaining reference elsewhere probably still needs a sweep. A successful build across the project is the real check.